Calls to LinearLayoutDivider pass the orientation as a bare 0 or 1, so a reader cannot tell which way each divider is drawn without checking the class. Every call site should name its orientation with the standard layout-manager constants, and rendering should stay exactly as it is.

In this activity the divider for mPullLoadMoreRecyclerView is built with a literal 0 as the orientation, followed by a size from DeviceUtils.dp2px applied to getDimension(R.dimen.dp_10), in white. Elsewhere the same constructor takes a literal 1. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so each literal maps to exactly one constant. I use LinearLayoutManager.HORIZONTAL here and VERTICAL at the call sites that pass 1. The value does not change, so the divider draws the same as before. I could add constants to LinearLayoutDivider itself, but reusing the framework ones matches how the project already calls AutoSetHeightLayoutManager with LinearLayoutManager.VERTICAL.

I don't decide here whether horizontal is the right orientation for this list. I keep the value so behavior stays the same. Some files may not import LinearLayoutManager yet, so each one needs its imports checked. One site may use RecyclerView.VERTICAL instead, which is fine because it is the same value. The only thing a test needs to confirm is that the divider spacing and color on each screen look the same as before.